Log files are not tied to the signed-in account. After a successful login, logging should be set up for that account so each user's diagnostic logs are kept and found per account instead of mixed together or missing.

In AppConnector's login handling, when isLogin is true the code may store rp.account as the binding phone and login account, then goes on to save the session id and safe-login flag. Nothing tells the file logger who is now signed in, so file logging is never set up with the account. I want to call LogFileUtils.getInstance().init with the account and context right after the account is stored, still inside the login branch.

I pass PreferenceUtil.getLoginAccount(context) rather than rp.account. The account is only written to preferences under a condition, and when it is skipped the stored value is probably still the right one, so reading it back covers both cases. I need to check what init does with an empty account and whether calling it again on every re-login is harmless. A test should check that a successful login starts file logging under the stored login account and a failed login does not.